The four status values stored in DeviceState carry names that don't match what they hold. The colour temperature screen reads its level from `speed` and sends `delay` as the brightness. The values should be named for what they mean (length, speed, temperature, brightness) so that every screen reads clearly and is harder to wire wrong.

The state reply handler in the BLE service stores bytes 3, 4, 6 and 7 into DeviceState.mode, brightness, speed and delay. The screens show what those bytes really are:
- the light length screen reads `mode` as metres;
- the speed screens read `brightness`;
- the colour temperature screen reads `speed` as its level;
- the brightness screen reads `delay`.

The values reach the right places, but only because each screen knows the wrong name. In this activity, initTemperature reads `DeviceState.speed`, and save passes `DeviceState.delay` as the brightness half of buildSetTemperatureBrightness. I'm fixing the names, not the byte indices. The indices already match the protocol, so changing the mapping instead would break every screen.

So the DeviceState fields become length, speed, temperature and brightness. The service assignments, every activity, the AppTest reset and the ConnectionTest asserts all have to move together. Here, the temperature is read from `temperature`, and save passes through `brightness` unchanged.

A test should pin down two things. A state reply should fill `temperature` from byte 6 and `brightness` from byte 7. This screen's save should send the stored brightness untouched. Any other users of the old names still need a look.